Opening one auction detail page from another and then backing out leaves the remaining page without live bid updates. When the newer page is destroyed, it shuts down the shared socket, even though the older page was the one that opened it. The older page then stays silent until it is reopened. Two smaller problems exist as well. A failed refresh leaves the pull-to-refresh spinner turning forever. A failed share-image save still goes on to insert the image and gives no error message. Each page should keep its live updates, and both failure cases should end cleanly with feedback.

WebSocketManager is a singleton. Each detail page calls initSocket, which closes any open connection and calls init with itself as the listener. onDestroy calls closeNoRetry without any condition. When page B is stacked on page A, B takes over the socket, and when B finishes it closes that socket. A has no way to know this, so it gets no more updates. The fix needs to track which page currently holds the socket. I'll use a static socketOwner field. initSocket sets it. onDestroy closes the socket only when this page is the owner, and clears the field at that point. In onRestart, a page that is no longer the owner calls initSocket again, which rebinds the socket to itself. A static reference to an Activity can leak, but it is cleared in onDestroy whenever the owner is destroyed, so it never outlives the page. Rebinding in onResume would also work, but onRestart covers the return-from-back-stack case I care about without reconnecting on every first start.

One edge case: initSocket closes the connection before re-initialising, so a page coming back cuts off the page that left it. That page is stopped anyway, and it reclaims the socket when it is restarted.

Two smaller fixes go in alongside this. The refresh fail callback must call swMain.setRefreshing(false). The IOException branch of the image save has to toast "保存失败" and return, so it never reaches the ContentResolver insert. For tests, I'd open A, then B, go back, and check that A receives socket messages. I'd also check that destroying A last closes the socket, and that a failed refresh stops the spinner.